The enrollment screens no longer compile against the current shared code. They import Analytics from several different old packages that no longer match, and they refer to the enrollment task container under an outdated name. They also read course and auto-logout settings through accessors that the config holder no longer provides. The planner screen, the detail screen, the co-requisite screen and the sidebar need to build again and keep reading the service URL and SSO URL as they do now.

Right now EnrollmentPlannerScreen imports Analytics from com.core.sdk.analytics. Its sibling screens pull the same class from com.app.core, com.shared.core and com.framework.core. Its PlannerCoursesTask extends EnrollmentTasks.PlannerTask. It reads the course service URL with ModuleConfig.courseSettings.getConfig().getString("url"). Elsewhere the same settings are read through getConfig().getValue, getSettings().getValue or plain getSettings(). So the code is reaching for four different accessor names and four Analytics packages. That is probably why nothing lines up with the shared module any more. I mean to settle on one set of names across every affected screen. Analytics comes from com.campus.app.analytics, and the task container is EnrollmentsTask, which keeps its nested PlannerTask, ClassDetailsTask, DropFromCartTask, ShoppingCartTask, DropClassTask and EnrollClassTask plus isWaitListOpen. Settings are read via getResource() with getString(key).

I'm doing a plain rename rather than adding shims for the old accessors. Keeping getConfig and getSettings alive would only preserve the split. In this file the edit is just the two imports, the superclass of PlannerCoursesTask, and the serviceUrl lookup. Its logic, such as the static shared error dialog, stays as it is. Other callers need the same edit, such as SideBarActivity's null check on autoLogoutSettings and its ssoUrl read, and any further files still using the old names need a look. A build plus a smoke test should confirm that the planner still gets a non-null "url" from the course settings.